The view-binding classes wrap every ViewBindings.findChildViewById lookup in a cast to the field's own type, such as AppCompatButton or AppCompatTextView. These casts add noise, and linters may flag them as redundant. Remove them across the bindings so the bind code reads cleanly, keeping the same behaviour.

In the delete-account dialog binding, each button is looked up by id inside the missingId block. The result is cast to AppCompatButton and checked for null, and a null breaks out so the exception names the first missing id. The explicit cast is probably redundant because findChildViewById is probably generic, with its type parameter inferred from the declared variable type. I still need to confirm that signature in the ViewBindings version the project uses. If it returns plain View, dropping the cast won't compile.

With inference, the unchecked cast simply moves into the helper, so a view of the wrong type should still throw ClassCastException at the assignment. The null checks and lookup order stay the same. The casts on rootView, such as (CardView) rootView or (LinearLayout) rootView, stay as they are. The same cleanup goes into the other dialog, fragment and activity bindings. A test should bind the inflated layout and check that the fields are set. It should also check that a missing id still produces the same exception, naming the first missing view.